Logging calls across the light-effect code, including the sensor angle animator, go through a logging class whose name is just `c`. Nobody reading the call sites can tell that these calls are logging. The class should carry a descriptive name so the logging helper reads clearly at every call site. Log output and behaviour should not change.

In this file, `SensorAngleAnimator` logs its `start()` parameters and its per-frame `doFrame()` timing through `c.i(TAG, ...)`, and only when `SensorAngleUtils.logDebug` is set. The import points at a class named `c` in the `...lazy.descriptors` package. That single letter gives no hint that the calls are logging. The same helper appears in `BackupDomainManager`, `MeshWarpingEffect`, `TrailInnerStrokeEffect` and several surface light effects, through its `i`, `D` and `C` methods. So I am renaming the class to `LogTools` rather than adding a wrapper around it. A wrapper would leave two names for one thing.

I am keeping the package as it is, because moving it too would widen the change. Each user's import and call sites have to be renamed together, or compilation fails. Further files probably use it and still need a look. Here the message strings and the `logDebug` guards stay exactly as they are. No behavioural test is needed: a clean build, plus a search that finds no leftover references to the old `c` import, confirms the rename.